The provider for campaign discount operations still builds its instance from the old CampaignDiscountOperationImpl class. The campaign discount logic now lives in MemberCampaignOperationImpl, which implements CampaignDiscountOperation. Callers that ask OperationProvider for the campaign operation should receive that implementation, so campaign certification and anonymous-coupon cleanup go through the current code.

Today OperationProvider's accessor for CampaignDiscountOperation first returns a cached instance if one exists. Otherwise it calls putInstance with a new CampaignDiscountOperationImpl. That implementation class is what needs replacing, because the campaign logic is being maintained in MemberCampaignOperationImpl. That class declares that it implements CampaignDiscountOperation, and it is also being updated to use setMessage and setSuccess on its result objects. So I only swap the import and the constructor passed to putInstance. I keep the CampaignDiscountOperation.class key and the cache-first lookup unchanged, so callers that depend on the interface see no difference in how they get the instance.

Other code may still refer to CampaignDiscountOperationImpl directly, and the old class may still exist. Both need a check before it can be deleted. A test should confirm that the accessor returns a MemberCampaignOperationImpl and that a second call returns the same cached object.